An MCU update image whose id table starts with the "any id" marker is rejected for most canbus ids. The check should treat that marker, or a zero count, as accepting every canbus, so that MCU matching offers the combined image instead of showing the not-found notice.

In both places that check whether an image supports the current canbus, the code reads `addr` from the buffer and then adds `mCanbusId << 3` to it. Only after that does it compare `addr` against the 0xF1F2F3F4 marker. For any non-zero `mCanbusId`, the offset breaks that comparison. So an image marked as accepting every id falls through to the per-id lookup and usually fails. The zero-count shortcut still works, because `cnt` is untouched.

The fix is to test the raw `addr` against the marker first. The per-id offset is then applied only in the else branch, just before the `mCanbusId < cnt` and bounds checks that actually use it. I am not masking or subtracting the offset, because moving the addition keeps the intent obvious. The same mistake appears in both copies, so both need the fix. The bounds check `addr > size - 8` still sees the offset address. A test should write a combined image with the marker and a non-zero count, call `McuMatching.toSearchMcuAndUpdate` with a non-zero canbus, and expect the confirm dialog to appear.